Nested settings models (bluetooth on phones; display, mail and audio on notifications) are currently stored as one JSON text column each, through a set of type converters registered on the Room database. This hides their fields from SQL and keeps the database tied to converters we no longer want. The nested fields should become ordinary columns of the owning tables. The user and achievement models should also stop being tables in this database. Dates should keep being stored as epoch milliseconds.

Right now the DsRoomDb class lists UserModel and AchievementModel among its entities and registers eight converters. DateConverter is one of them. The other seven are DataScore, CallToAction, Bluetooth, Display, Mail, Audio and GeneralSetting. Most of those exist only to turn nested models into JSON strings. PhoneModel.bluetooth and NotificationModel's display, mail and audio fields depend on them, and their class comments say they are stored as JSON columns.

I plan to mark those nested fields @Embedded so Room flattens them into real columns. Once nothing needs the JSON converters, I can reduce the @TypeConverters annotation to DateConverter alone and update its comment. I prefer that to keeping the converters around just in case. An unused converter still gets registered and makes it unclear how a column is actually stored. I am also dropping UserModel and AchievementModel from the entity list and their imports. ProfileModel stays imported and simply moves in the import list.

Things to check. Embedding display, mail and audio into one table means their field names must not collide. If any do, they need column prefixes or renamed fields. That is why the NotificationModel comment now warns about it. userDao() is still declared, so UserDao probably must no longer query a table that is no longer registered, and I need to review it. The same applies to any DAO that reads the converted columns or references DataScore, CallToAction or GeneralSetting types. The version stays at 3, so whether existing installs need a migration or a version change still needs a look. A test should build the database and round-trip a PhoneModel and a NotificationModel, checking that every embedded field survives. It should also confirm that Date fields still persist correctly.